Fetching a one-time token fails whenever the server's response has no Location header. Instead of reporting that no token was returned, the command stumbles on the missing header. It should give back a null token, as it already does for a null response or a Location without the ott parameter.

Right now GetOneTimeTokenCommand reads the Location header from the response and hands it straight to Uri.parse, then asks for the ott query parameter and stores it in rv. It already treats a null response as "no token" by leaving rv null. The comments show that a Location without the ott parameter is also expected to yield null. The gap is the header itself. response.header returns null when Location is absent, and Uri.parse is not meant to take a null string, so that case probably throws rather than ending as a null result. The surrounding catch only handles RequestException, so that error probably isn't caught there.

The smallest consistent fix is to guard on locationString being non-null and skip parsing otherwise, leaving rv null. This mirrors the existing response null check, and callers already have to handle a null token, so nothing else should need to change. I'd rather not catch a broad exception around the parse, because that could hide real bugs. Tests should cover three cases with a non-null response: no Location header gives null, a Location without ott gives null, and a Location with ott gives that value.